Options panels shown in the app's right-hand drawer have no way to dismiss that drawer themselves. When a user makes a choice that ends their interaction with the panel, the drawer stays open and they must close it by hand. Panels should be able to close their own drawer, and should do nothing harmful when shown outside a drawer.

OptionsPanel is an abstract LinearLayout that holds a listener and can clear it, but it knows nothing about the container it lives in. Subclasses that want to dismiss the drawer after an action would each have to find the DrawerLayout themselves, or send the request back through the listener to whoever owns the drawer. I'd rather add one helper on the base class. It walks up getParent() until it finds a DrawerLayout and calls closeDrawer(Gravity.END) on it. Walking the whole chain, and not checking only the direct parent, matters because the panel is probably wrapped in other views inside the drawer.

The edge case is a panel used outside any DrawerLayout, or not yet attached. There the loop reaches null and nothing happens, which is what the doc comment should say. Gravity.END assumes these panels always sit in the end-side drawer, so that assumption needs a check against the layouts. A test should cover closing when the panel is nested a few levels deep and the no-op case when it is detached.